The TMDB catalog screen keeps its cyan accent in a file-private top-level value called `accentColor`. Other screens in the package also use that name, and the category screen is moving to a shared accent value, which makes the name ambiguous or conflicting. The catalog's selected chips, filter-axis icons and paging spinner should keep their current cyan and be clearly separate from any shared accent.

Today this file declares a private `accentColor` set to 0xFF22D3EE. Three places use it: the background of a selected `CatalogFilterChip`, the icon tint in `FilterAxis`, and the `CircularProgressIndicator` shown while `TmdbCatalogScreen` loads the next page. The category screen had its own private `accentColor` with a very different value, 0xFF080808, near black, used as its page background. It is dropping that and reading the accent from `MlbdCategoryScreenKt.accentColor` through a `toULong()` conversion. Why it goes through that conversion is unclear to me, and I still need to check where that value is declared and with what visibility. If it is a non-private top-level declaration in the same package, a private `accentColor` here probably conflicts with it, or at least makes it hard to tell which one a reader means.

Renaming the local value to something TMDB-specific is the smallest fix. It keeps the cyan tied to this screen and doesn't force the catalog onto the shared accent, which would change the look of chips, icons and spinner. I only rename the declaration and its three uses. The colour value stays the same, and `catalogBackground` and `catalogSurface` stay as they are. A check should confirm the project compiles with both screens in the package, and that a selected chip still renders with 0xFF22D3EE.